The download connection interface exposes its operations under single-letter names such as a(), b(), c() through g(), and some of them are overloaded. Code that drives a download cannot be written or read without knowing which letter means "execute", "add header" or "release". Callers and tests should be able to use plain names: execute, addHeader, setRequestMethod, getResponseHeaderField, release, getRequestProperties, getResponseCode, getInputStream, getResponseHeaderFields and getRedirectLocation. These names must work the same way on the URLConnection-backed connection and the OkHttp-backed connection. Behaviour must stay exactly as it is today.

Today the URLConnection-backed connection implements the connection interface through methods named a(), a(String, String), a(String), b(String), b(), c(), d(), e(), f() and g(). Most of them are thin pass-throughs to the wrapped URLConnection held in field a. a() reads the request properties through c(), connects, and then passes the saved headers to the redirect handler in field d. a(String) sets the method only when the wrapped connection is an HttpURLConnection and otherwise returns false. d() returns 0 for non-HTTP connections. The overloads a(String, String) and a(String) differ only by arity, which makes call sites very hard to follow.

The fix is to give every interface method a descriptive name. Because these are interface methods, the rename has to happen in the interface itself, in the OkHttp3 connection, and in every caller, all at once. execute() still calls getRequestProperties() before connect(). That order matters, because URLConnection throws IllegalStateException for request properties once it is connected, so the rename must not reorder those two calls. The redirect handler's own methods get matching names, handleRedirect and getRedirectLocation, so execute() and getRedirectLocation() call them by those names. That class changes with this one. I leave the package-private h() and the single-letter fields alone, because nothing outside the class depends on them.

In h(), the proxy and timeouts are currently read through static accessors on DownloadUrlConnection$Configuration (a, b and c), which are just as opaque. I switch to reading the configuration's proxy, readTimeout and connectTimeout fields directly, which means those fields have to be reachable from this class. The null checks stay as they are. The proxy is used only when both the configuration and its proxy are non-null, and each timeout is applied only when present, so URLConnection's default of 0 (no limit) is kept otherwise. The timeouts are probably boxed Integers, so the null check before unboxing into setReadTimeout and setConnectTimeout still matters. The log line in h() moves from Util.b to Util.d. I still need to check that Util.d exists with the same signature and logs at the level I expect.

The other option would be to keep the letter names and only add comments. That would leave every caller, including the OkHttp3 connection's javadoc, pointing at a(), b() and so on, and callers would still be guessing. Renaming everything together is the cleaner fix. The OkHttp3 connection's comments that mention a() and b() must be updated to execute() and release() so they stay accurate.

A test should drive the URLConnection path with a configuration that sets a read timeout and a connect timeout. It should call addHeader, setRequestMethod("HEAD") and check that it returns true, and read the Range header back through getRequestProperties before execute. After execute it should check that a 404 comes back from getResponseCode, that getRedirectLocation is null, and that release does not throw. A second test should run a full download through the OkHttp3 factory across a 302 redirect, to show that OkHttp's own redirect handling still follows Location.